Hue bridge discovery uses Kotlin's internal `kotlin.jvm.internal.Ref` class to pass a mutable "may resolve" flag into the mDNS listener. That is compiler-internal API, not meant for application code. The flag should be owned by the listener itself, and discovery should behave exactly as before.

At the moment, `Hue` builds a `Ref.BooleanRef` set to true and hands it to `DiscoveryMdnsListener` through its constructor. The listener reads and flips `aufloesen.element` inside `synchronized(gefunden)`. That way only one `resolveService` runs at a time, and the flag reopens when a resolve fails or produces no IPv4 address. No other caller seems to need that flag, so injecting it only exposes an internal Kotlin type in both files. I will make `aufloesen` a private var in the listener, initialised to true, and drop the constructor parameter. I could use an AtomicBoolean instead, but every access already sits under the `gefunden` lock, so a plain var is enough.

Each discovery creates its own listener, so per-instance state keeps the semantics unchanged. I still need to check that no other place constructs `DiscoveryMdnsListener` with four arguments. Both `Ref` imports go away. A test should confirm that a second `onServiceFound` is ignored while a resolve is pending, and that it is accepted again after `onResolveFailed`.